The maintenance service type list in this fragment misbehaves when loading pages. Pull-to-refresh or a forced reload clears the data but the list can still show stale rows, and appending a page can crash or misrender the RecyclerView. Refreshing and paging should keep the list and its data in sync.

On reset, the code sets `page` to 1, `totalPages` to 0 and clears `allData`, but it never tells the adapter. The RecyclerView keeps its old item count until the next notification, which can cause inconsistency errors or stale rows. When a page arrives, `notifyItemRangeInserted(curSize, ...)` passes `response.getMeta().getCount() - 1` as the item count. That looks like the server's total record count, not the number of rows just appended. The right count is `response.getData().size()`, because those are exactly the items added after `curSize`. After the clear I call `notifyDataSetChanged()`, guarded against a null `adapter` because a reset can run before the adapter exists.

`swipeRefreshLayout` is a static field holding a view. It outlives the fragment and leaks the old view across recreation, so it becomes an instance field. Other static fields such as `page` and `totalPages` probably deserve the same look. A test should check that the adapter's item count matches `allData` after a refresh and after each appended page, including the last, partial page.